The product management screen sets up pull-to-refresh through types and methods with unclear names (OooOOOO, OooO0o, OooOO0O and similar) instead of the refresh library's usual API. The code is hard to read, and it will probably not build once the project uses the library's normal type and method names. The screen should use the library's standard refresh layout type, refresh listener and setters, matching the other screens that use the same library. Behaviour must not change: refresh reloads page 1, the header stops spinning after success or failure, and the same header settings still apply.

Right now the activity keeps its refresh view in a field of type OooOOOO. In the setup code it calls OooO0O0(false) and OooO(false), sets a ClassicsHeader with OooO0oO, and registers an anonymous OooO0o whose callback OooO0o(OooOOOO) sets pageIndex back to 1. The network callback ends the header animation with OooOO0O() in two places: without a null check in the error path, and inside a refreshLayout != null check in onResponse. The header's time format goes through OooOOOo. None of these names says what it does, and the imports point at packages named OooO00o and OooO0O0 instead of the library's api and listener packages.

I want these to use the library's real names: RefreshLayout from the api package, OnRefreshListener from the listener package with its onRefresh(RefreshLayout) callback, finishRefresh(), setRefreshHeader, setOnRefreshListener and setTimeFormat. The two boolean setters map to setEnableNestedScroll(false) and setEnableLoadMoreWhenContentNotFull(false). I am keeping the order of those calls as it is. Other screens that use the same refresh setup, such as SearchResultFragment2 and OnSaleFragment, use the same mapping, and I am following it so all the screens read alike. I am not adding a wrapper or helper for the setup. A mechanical rename keeps the risk low, and the field type stays the interface, not SmartRefreshLayout.

Edge cases stay as they are. The error path still calls finishRefresh without a null check. The success path keeps its guard. The "更新于 %s" format string and the black_666666 color resource are untouched. The listener still resets pageIndex to 1 before it reloads. Because the parameter in onRefresh is also named refreshLayout, it shadows the field inside the callback, as it does today. That is harmless, but it is worth knowing when reading the code.

Other files need the same work. The other fragments that use the refresh library need it, and some of them also have similar unclear calls to QMUI's display helper, the banner library and the layout manager. I am leaving those to their own files. To test this screen, check four things. Pulling down resets to page 1 and requests status 1. The header stops spinning after both a successful and a failed request. Load more is not triggered when the list does not fill the screen. The header shows the formatted update time.